The freeze menu action and the other app-list and settings callbacks return a project-local unit type, app.result.Unit, as their "no result" value. The code they hand these callbacks to probably expects the standard Kotlin unit singleton. Every callback in these menus, toggles and list updaters should return kotlin.Unit, so the codebase has one shared notion of "no result" and callers that compare against or rely on Kotlin's unit value behave correctly.

Right now FreezeMenuAction's transform method imports app.result.Unit and returns Unit.ONE from each of its three switch branches. The branches are the two menu-building cases, which add a white-list option through MenuBuilder.addOption with a FreezeToggleAction, and the default boolean case, which works on a HashSet payload and calls into FrozenService. ToggleAction, FreezeToggleAction, SettingAction and AppListUpdater follow the same pattern. The return value carries no data. It only marks "done". Because it is a separate class from kotlin.Unit, any caller that checks identity with Kotlin's unit, or casts to it, would probably see a mismatch. I still need to confirm that against the Transformer and ValueProvider consumers.

I'll replace the import with kotlin.Unit and return Unit.INSTANCE in every branch. I prefer that to keeping a local alias that forwards to Kotlin's object, since a second unit type is exactly what causes the confusion. The other code in the branches stays as it is. This has to be done in every file that imports app.result.Unit, including ones I haven't opened yet. A search for that import and for Unit.ONE should find them all. After that I can check whether app.result.Unit has any users left before deleting it. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.